The status image viewer fragment, like the other fragments and adapters across the app, is full of redundant noise. There are explicit casts on findViewById results that the compiler no longer needs, fully qualified android.content.Intent references even though Intent is already used unqualified, and a local variable that only copies filepath before the download copy. This clutter makes the sharing and download code harder to read and triggers lint warnings. Please tidy it up so the code reads cleanly. Sharing, the WhatsApp intent, the download copy and the gallery refresh must behave exactly as they do today.

Right now onCreateView fetches the full image view with an explicit ImageView cast on rootView.findViewById. Two lines earlier, tv_delete is already assigned without any cast, so the cast on imageview is pure leftover. With the generic findViewById, the target type of the field is inferred, and the cast only adds a redundant-cast warning. Dropping it changes nothing at runtime. If the id pointed at a non-ImageView, the failure would still be a ClassCastException at the same assignment.

The two share handlers pass android.content.Intent.EXTRA_STREAM in full. The same code uses Intent.createChooser unqualified, so Intent is clearly already in scope and the short name refers to the same constant. In the download handler, srcFilePath is declared only to hold filepath, then used for copyFileToDirectory and for building the gallery path. I'll inline filepath directly. I considered keeping a local for readability, but it adds no meaning, and filepath is not reassigned anywhere in that block.

The important edge is the gallery path. It is still built by plain concatenation of destPath and the part of filepath after the last slash. That depends on destPath ending with a separator, as the existing comment says. Inlining must keep that expression exactly, lastIndexOf('/') plus one, so the file refreshed is the one the commons-io copy writes. The FileProvider authority string, the image/jpeg type and the chooser titles also stay as they are.

Across the project, the same cleanup belongs in the tab fragments, RecentStatusFragment and the adapters. There, the casts on findViewById go away, and onCreateViewHolder returns the new ViewHolder directly. The callers that pass "filepath" also need a look: TabImageFragment appends an empty string to FilePathStrings.get(pos) when it puts it into the bundle, which this fragment reads. Removing that concatenation means a null entry would arrive as null rather than the string "null". That is probably an improvement, but worth knowing. Since this is behaviour-preserving, there is little to test beyond a build with no new warnings. A manual check should confirm that share, WhatsApp share and download still work, and that the downloaded image shows up in the gallery under its original file name.